The test helper for opening a screen the way a person does (main screen, then tools menu, then an entry) is only available to the NAS screen tests. The Concat and Extract Audio tests each repeat the same menu walk and file-picker handling by hand. These steps should be shared by every screen test, so that any change to how the main screen or the picker behaves has to be fixed in one place only.

Right now NasScreens has openFromToolsMenu. It marks the first-start guide as accepted in the CalviTecPreference preferences, builds MainActivity, clicks the advance button, clicks the menu entry in the latest popup window, checks the started intent's class, and builds the target screen from that intent. NasScreens is package-private, so the other tests can't use it. ConcatActivityTest and ExtractAudioActivityTest each copy the menu walk, and both leave out the preference step. They also copy their own picker answering, which differs between them: one gives clip data, the other gives a plain data URI.

I'm moving the menu walk into the public TestMedia class, which already holds the shared Transcode binding, and deleting it from NasScreens along with the imports that only it used. TestMedia gets one overload that takes an existing main activity and one that sets the preference first. The picker answer is shared too. It returns a single file as the data and several files as clip data, because that is how the system picker answers, and that covers both existing callers. It returns the request so each test can still check its own expectations (the action for Concat, request code 31415 for Extract Audio). The NAS tests probably call NasScreens.openFromToolsMenu, so their calls need to switch to TestMedia, and the tests then have to pass as before.